Some local names in the betting and playback screens are misleading. The CountDownTimer tick parameter is called wayja, and the value stored into shareViewModel.min_to_max is just i. Related screens have the same problem with validation flags and adapter fields. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In this file, the playTimer CountDownTimer's onTick takes a parameter named wayja. The existing comment says onTick receives the milliseconds still remaining, and the code sets mCurrentPosition to clipMs minus that value. The name says nothing about what it holds, so I'll use the conventional millisUntilFinished. Further down, i holds the fractional potential winnings minus the exposure. Both text fields have commas replaced by dots, and if the winnings field doesn't parse it falls back to potentialWinnings. The result is then written as a string into shareViewModel.min_to_max, so minToMax matches where it ends up.

This is a pure rename. Both names are local, so there is no wider reach to update. The arithmetic, the comma handling, and the null fallback all stay the same. A behaviour test, if any, would still check that mCurrentPosition equals elapsed time and that min_to_max matches the computed difference. Alongside this, I'm fixing the misnamed isValidOTP/isValidPassword flags in AddEntryBottomSheet and the adapter field in DashBoardPollUserEntriesFragment in the same spirit. I'm leaving unclear field names like etWayjaExpousere alone, since those come from layout bindings.